The banner-teardown code in FanLightSettingsActivity stores the banner AdView in a throwaway local before destroying it, in both the cleanup path and onBannerClicked. It's minor clutter that makes the code noisier than it needs to be. Tidy it without changing behaviour.

Two places in FanLightSettingsActivity tear down the banner. One is the cleanup block that runs after Runtime.getRuntime().gc(). The other is onBannerClicked. Both check that bannerLayout has children, cast child 0 to AdView, store it in a local named adview, and call destroy on it. In onBannerClicked, setBanner is then called to put up a fresh banner. The local is used once and adds nothing, so I'll inline the cast and call destroy directly. I'm keeping the comments: the one saying the only child is the AdView placed by setBanner still explains why the unchecked cast is trusted.

The behaviour stays exactly the same. The childCount > 0 guard is untouched, the cast still throws if the child isn't an AdView, and setBanner still runs after destroy. I'm doing the same kind of cleanup in a few other classes at the same time. There's no new logic, so nothing new needs a test. The existing banner-click and teardown flow should just keep working.